In AttachFileForm, the command behind the file list's "View" action is held in a field whose name starts with a capital letter. None of the class's other fields do, so it looks like a type or constant rather than an instance field. That slows down anyone reading commandAction or the several constructors. The field should follow the same lower camel case as backCommand and exitCommand, and it should do so everywhere it is used. Behaviour must stay exactly the same: the same labels, command types, priorities and select-command handling.

Right now the class keeps a field named ViewCmd next to backCommand and exitCommand. Each of the constructors assigns it a new Command labelled "View" with type 8 and priority 1. The method that builds the file list installs it as the list's select command with setSelectCommand. commandAction compares the incoming command against it, and also against List.SELECT_COMMAND, before it casts the displayable to List. The only problem is the name. It breaks Java field conventions and does not match its siblings, which use the full word "Command" rather than "Cmd".

I'll rename it to viewCommand so it reads in parallel with backCommand and exitCommand. I could have chosen viewCmd, but that would still clash with the other two fields. It would also blur the line with the local attachCmd, which is a constructor local and not a field. I'm leaving attachCmd as it is, because renaming it isn't needed for consistency among the fields.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this one file. I need to update every assignment in the constructors, the setSelectCommand call, and the identity comparison in commandAction. I'll also update the comment in commandAction that names the field, so it doesn't point at a name that no longer exists. If I miss any reference the code won't compile, and that is a useful check in itself. Before I finish I should still search the class for any leftover spelling of the old name, in code or in comments. Nothing changes at runtime. The Command objects get the same label, type and priority, and commandAction still compares by reference against the same field instance.

A test can't see a private field name. So the point to pin down is behavioural. When the file list is shown, its select command should be the "View" command. Triggering that command, or List.SELECT_COMMAND, on a directory entry or the up entry (a string ending in '/') should still navigate as before. Any other entry should take the existing non-directory path. A clean compile plus a manual run through the file browser would confirm that the rename left the behaviour intact.